The About screen still reads its random quote list through the old file-level reader config accessors. That shared reader data is moving onto a single manager object, so this screen has to read quotes from there. The quote picked and its display should not change.

Right now the About screen fills about_quote_text by calling ReaderConfigKt.getBookQuotes() twice. The first call gives the array being indexed, and the second gives the index bound through ArrayUtils.getLastIndex and TextUtils2.twoDigits. Reader data access is being gathered onto ReaderDataManager, and other screens move over at the same time: the reader-data screen, the page-margin dialog and the shelf settings all switch their ReaderConfigKt calls. So this file should follow rather than keep a second path to the same data. Leaving a forwarding shim in ReaderConfigKt would keep two names for one thing, so I'd rather update the callers directly.

The change here is only the import swap and the two getBookQuotes calls. The index math stays as it is, so the pick behaves as before. ReaderDataManager.getBookQuotes probably needs to be callable statically from Java, and that still needs a look. A test should check that the quote shown comes from ReaderDataManager's array and that the index stays within bounds.